The cache-clearing helpers in Tool copy their Context argument into extra final locals (context2, and context from _context) that add nothing. This clutters two short methods. I want them to use the parameter directly, with behaviour left exactly as it is.

In clearCacheIfNecessary, context is copied into a final local, context2, and that copy is only used to call Tool.clearCache. The call sits inside a plain if block, not inside an anonymous class, so the copy does nothing. I can pass context itself. In clearCache, the parameter _context is already final and is copied again into a final context so the Runnable can capture it. Declaring the parameter as final Context context is enough for the capture, so the copy can go. Renaming the parameter does not affect callers, because Java passes arguments by position.

The timestamp logic stays as it is. The stamp is written after the thread starts, so a clear that fails inside the thread still advances it, and the existing comment describes exactly that. That behaviour is out of scope here. No test should change. At most, a check that clearCacheIfNecessary still starts a clear once the interval has elapsed would confirm nothing moved.